Listeners registered through RxBusHelper's "child thread" subscription methods still get their events on whatever thread posted them, often the main thread. Heavy work in those listeners can freeze the UI. Events delivered this way should always arrive off the posting thread.

Both doOnChildThread overloads build the chain from RxBus.getDefault().toFlowable(eventType) and then call subscribeOn(Schedulers.newThread()). The existing comment already admits the flaw. subscribeOn only moves the act of subscribing. The bus probably sits on a PublishProcessor, which emits synchronously inside post, so onEvent runs on the caller's thread. The method name promises something the code does not do.

The fix is observeOn(Schedulers.newThread()) in both overloads. That gives each subscription its own worker, and every event hops to it no matter who posts. Keeping subscribeOn as well would add nothing, because the source does no work when subscribed. The error path, the ErrorBean built from ERROR_CODE_RXBUS and ERROR_DESC_RXBUS, and the CompositeDisposable handling stay the same. The comment needs rewording to match.

One edge to note: observeOn buffers, so a fast poster could in theory hit backpressure limits. That is probably acceptable here. A test should register through the CompositeDisposable overload, post an event, wait a bounded time for the listener, and assert it ran on a thread other than the test thread.